Several UI test classes each carry their own private copies of the same small helpers: reading a view's text by id, laying out a view's window at phone size, and checking whether a view shows a given text. The copies have drifted. Some measure the window height as "at most 1920" and others as "exactly 1920", so the same check can behave differently depending on which test class it is in. The work-plan tests should use the one common set of these helpers that the other suites use, and keep passing as they do today.

Today WorkPlanTest defines three private helpers. `layOut` takes a view's root, measures it at exactly 1080 wide and at most 1920 high, and lays it out. `shows` calls `layOut` and then asks `Backend.find` whether the text is present. `text` casts `findViewById` to a `TextView` and returns its string. `item`, `dialogListing`, the node-deletion check, the builder check and the quality-flow steps all go through these helpers. MeTest and WalletTest have their own `text`, `type` and `shows`, and `Backend.clickText` repeats the same measure-and-layout block inline.

The problem is not a bug in any single helper. There are several copies, and they do not agree. WorkPlanTest's `shows` lays out with an AT_MOST height. The `shows` in MeTest and WalletTest use EXACTLY. A reader cannot tell which one is intended, and any fix to one copy misses the others. I am moving these into the shared test support class as public statics: `layout` with the AT_MOST height that `clickText` and `layOut` already use, `shows` with the EXACTLY height the other two suites use, and `text`. Then every suite calls the same code, and `clickText` itself calls `layout` instead of repeating it.

I considered keeping one private helper per suite and only aligning the measure specs. That still leaves three places to keep in step, so centralising is better. I also considered making `shows` call `layout` so that there is one measuring routine. But MeTest and WalletTest were written against an exact-height layout, and switching them to AT_MOST could change what a RecyclerView binds. So the shared `shows` keeps EXACTLY, and `layout` keeps AT_MOST for the item and click paths.

The edge case to watch is that WorkPlanTest's own `shows` calls move from AT_MOST to EXACTLY. Those calls are the dialog check in `dialogListing`, the `workPeriodDetailRv` check that "基坑开挖" is gone, `addMemberRv` showing "用户0002", and `myCompleteRv` showing "整改完成". With an exact 1920 height a list should lay out at least as many rows as with at most 1920, so the positive checks should still find their text. The negative "基坑开挖" wait relies on the row actually being gone, not on being off-screen. That is the intent, but I need to run it to confirm. `item` stays on the AT_MOST path through `Backend.layout`, so its `findViewHolderForAdapterPosition` behaviour is unchanged.

Everything else in this file is a mechanical rename: `text(...)` becomes `Backend.text(...)`, `shows(...)` becomes `Backend.shows(...)`, and `layOut(list)` becomes `Backend.layout(list)`. The `android.app.Activity` parameter type of the old `text` disappears with it. Once `text` is gone, WorkPlanTest may no longer need its `TextView` import. I still need to check whether anything else in the file uses `TextView` before dropping it, and to do the same for `View` and `EditText` in the other suites. MeTest's `type` and `clickInDialog` and WalletTest's `type` go too, so the shared class should offer equivalents or their callers need rewriting. Those suites are being updated in step with this one.

For verification, the existing WorkPlanTest cases are the test. They cover the node edit screen's date and member fields, the delete-node refresh, the builder dialog, and the quality create/refuse/accept/complete flow. All of them should pass unchanged against the shared helpers. The ones to watch most closely are the `shows`-based waits, because that is the only place the measure spec actually changes for this suite. If one of them starts timing out, the height mode is the first thing to check.